In the volunteer recruit detail screen, several unrelated navigation paths each build a Bundle named just `b`. One is the login prompt launched from the "right" button of the common dialog. Another is the file-opening path that passes `hrefUrl` to the document or video screens. The volunteer training list does the same with `bl`. These short names make it hard to tell which extras go to which destination. The bundles should get names that say what each one carries. No navigation behaviour should change.

Right now `VolunteerRecruitDetailAty` creates a Bundle called `b` in two places. In the dialog callback, when `callBackInfo` equals "right", it fills `upPageName` and `upColumnType` and opens the login route for result with request code 101. In the download handling, it puts `downloadParams.get("src")` under `hrefUrl` and, depending on `type`, sends it to the document route for "1" or the video route for "3". Types "2" and "4" call `downloadFile` and never use the bundle. In `VolunteerTrainFgt` the item click builds `bl` with a long list of extras before navigating here. The same throwaway name for different payloads means anyone reading the code has to check each bundle's contents to know what it is for.

I'm going with a plain rename: `loginBundle`, `fileBundle` and `trainBundle`. Each bundle lives in its own block scope, so nothing clashes. That also rules out a shared helper for building bundles, because the payloads differ and a helper would add indirection without clarifying anything. Every key, value, route path, the "key" argument to `withBundle` and the 101 request code stay exactly as they are, and so does the existing comment in the fragment. A check should confirm that login, document open, video load and training-detail navigation still deliver the same extras, and that types "2" and "4" still just download.